On the player screen, tapping the favourite heart after the track has changed (next, previous or auto-advance) marks the song that was showing when the screen opened, not the one now playing. Favouriting should always apply to the current track so users' favourites list is correct.

When the screen is set up, a local `song` is read once and used for the title, the favourite icon and the blurred background. The `iv_fav` click lambda captures it and sends `song.id` in the "favourite" request. Meanwhile the `FavoriteStatusCallback` is built with `AppState.playPosition`, which is read at click time. After the playlist advances, the request names the old song while the callback's position points at the new one, so the server toggles one song and the app updates another. The fix is to look up the song at click time, using `AppState.songList.get(AppState.playPosition).id`, so the request and the callback refer to the same track. I prefer this to re-creating the listener on each track change, because it is one line and does not depend on how the screen refreshes.

This does not refresh the icon or the background when the track changes. That probably happens elsewhere, but it still needs a look. A test should open the player, move `AppState.playPosition` to another entry, tap `iv_fav`, and check that the API request carries the new song's id and that the status update lands on that position.